Several demo actions look up a row by name with a parameterized SELECT, but they send it through a call meant for statements that return nothing. The rows the query would produce are thrown away, and the code reads as a misuse of the database API. The lookups should run as real queries, in MainActivity and in the other activities that use the same pattern. Each should still release everything it opens.

In MainActivity, three handlers each get a writable database from a helper and pass a "SELECT * FROM … WHERE name = ?" with a single bound name to execSQL. A finally block then closes the database and the helper. execSQL is for statements that produce no rows, so the SELECT's results are never reachable. If Android's execSQL rejects a SELECT outright on some releases, that would fail at runtime, which I still need to confirm. I plan to switch each call to rawQuery with the same SQL and selectionArgs. The code never reads the result, so I close the returned Cursor at once instead of keeping it, which avoids leaking a cursor. Wrapping the Cursor in its own try/finally would be tidier, but nothing stands between creation and close, so calling close directly on the result keeps the edit small. The outer finally that closes the database and helper stays as it is.

The same pattern appears in other activities, including StorageDemoActivity2, ButtonHubActivity and WkwctehrnpnpqfrbnenfwscesActivity, so I change those too. Some of them have comments saying execSQL returns no rows, which will be stale after the switch and should be reworded. A test should run each handler against a database where the table exists. It should check that the query runs without an exception, that the bound name reaches the query as a parameter, and that no Cursor is left open after the handler returns.